UserCardContent and the other composable content classes implement the opaque three-argument interface w6.o_2, whose entry point is a method named e. Callers and readers should instead see the standard Kotlin function type, with the usual invoke entry point. The goal is clearer code that works with ordinary Kotlin lambda APIs.

UserCardContent implements w6.o_2 and overrides e(scopeArg, composerArg, changedArg). It switches on kind: kind 0 fills two slots with the name and email, and other kinds fill three slots. The interface name tells a reader nothing. It is probably a three-argument function type. The sibling content classes (AccountButtons, LandingContent, AccountCard, PlaybackContent, NavigationContent) use the same pattern. They also cast remembered callbacks to w6.a_2 and w6.k_2, which are probably the zero- and one-argument forms.

I will switch UserCardContent to Function3<Object, Object, Object, Object> and rename e to invoke. Everything inside the method body stays as it is. I keep the Object type parameters instead of adding precise generics, so the casts inside the body and any untyped call sites keep working. I still need to check that whatever calls e on these objects now calls invoke. A test should confirm that invoking each kind produces the same slots as before.